The code reaches the application singleton in several inconsistent ways: GGMApplication.context, GGMApplication.appContext and GGMApplication.getApplication(). Callers should all use one canonical access path, so that the duplicate accessors can be retired and the code reads the same everywhere. The home screen's sign lookups are among the callers that need to follow.

In the home fragment, the sign is read with UserPrefs.getSign(GGMApplication.context) in two places. One is when building the page URL alongside the area code. The other is in the fortune tap handler, where a null sign sends the user to HoroscopeBirthdayRegistrationActivity and any other value goes to HoroscopeDetailActivity. Other classes do the same job through appContext or getApplication(). I am settling on GGMApplication.instance as the single entry point, and I switch both calls here to it. Only the argument changes, so the null check and the choice of activity stay as they are.

Other callers move at the same time: the horoscope detail callback, the settings info panel and VersionInfoAgent. Once the project has been checked, the old fields and getter can probably go. The question to confirm is whether instance is set early enough, likely in the Application's onCreate, so nothing sees null before that. A test should pin down that the fortune tap still routes to registration when no sign is stored and to the detail screen when one is.